The review repository, its source interface and the other stream APIs declare their return types with unclear short aliases such as j_2, and they call operators by single letters. They should use the standard RxJava types and operator names, so the code is readable and callers and reviewers can tell what each stream is.

Today BookReviewsRepository.loadNext returns a j_2 of the review list. It builds that by calling c on the loader's stream with a ReviewsAppender, which adds each page to the shared bookReviews list and hands the growing list on. From the appender's apply signature, c is a map, and j_2 is the Observable type. The interface BookReviewsSource declares the same alias, so the repository cannot change unless that interface changes too. ReviewsAppender also has to implement the real Function type rather than f_2.

I will switch the import and the return type to Observable and use map with the same appender, so the behaviour stays exactly as it is. The sibling interfaces, the subjects and the subscribe helpers move to the same names together, and the aliases should not stay mixed in anywhere. Still to check is whether bookReviewsRepo.loadNext on the ChapterLoader already returns io.reactivex.Observable, and whether the remaining callers compile. A test should confirm that two pages emitted in a row come back as one list holding both pages, in order.